The community adapter loads its logo images with an unclear call: the class `e`, the getter `e.a()` and the method `a(...)`. No one can tell from the code that this is the Universal Image Loader singleton showing an image. The call sites should use readable names so the adapters are easy to maintain.

In `SubCommunityRecyclerAdapter.onBindViewHolder`, the logo is loaded with `e.a().a(mContext, logo, holder.img_logo, ImageOptions.columnLogoOptions)`. The class comes from `com.nostra13.universalimageloader.core.e`. Going by the arguments, this gets the shared loader and binds a URL to an ImageView with display options, but the names hide that. Some other files already write `ImageLoader.getInstance().a(...)`, so the naming is mixed across the project. That alone is a reason to settle on one readable form.

I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`, passing the same context, URL, view and `columnLogoOptions`. What the call does should stay the same.

I am choosing a rename over a wrapper helper. A rename keeps each call site a direct library call and leaves less to review. The same replacement is needed in the other adapters that use `e.a().a` or `ImageLoader.getInstance().a`, including the overloads that take a display listener. The project should also be checked so that no reference to `e` is left behind.

There is no logic here to unit test. A compile check, plus confirming that the logo still appears when an item is bound, should be enough.